The service card adapter reaches its view binding through one-letter members such as k, i, j, e–h, b and a static d(...) factory. That makes it impossible to tell which view is the title, subtitle, "more" button, background or each service slot. I want the binding accessed through readable, layout-meaningful names so the adapter can be maintained safely, with no change in behaviour.

Today onBindViewHolder writes data.name into k and data.description into i. It hangs the throttled "more" click on j, which invokes moreClickListener with the item. It passes the first four onlineServices to e, f, g and h via bindServiceItem, and getOrNull yields null for missing slots so they hide. onCreateViewHolder inflates through LibScStyleTt1ItemBinding.d, sets b's outlineProvider to AlphaOutlines.defaultOutlineProvider, and fake-bolds k's paint. Only the comments tell which view is which. The short names are unclear in origin and easy to mix up, for example fake-bolding the wrong TextView.

I'll switch to standard view-binding names that follow the layout ids. These are tvTitle, tvSubtitle and tvMore for the text views, serviceItem1 through serviceItem4 for the slots, ivBackground for the outlined view, and the conventional inflate factory. The alternative is local aliases inside the adapter, which would leave the binding itself opaque to every other user. Renaming at the source fixes it everywhere. That means the binding and its layout ids have to carry these names, and other call sites using the old members probably need the same update. The mapping must stay exact: title bolded, slot order 1–4 matching indices 0–3, outline on the background. A test should check that the title and subtitle text match name and description. It should also check that four services fill the four slots in order, that fewer hide the rest, and that tapping "more" delivers the bound item.